Trajectory playback sets the marker animation duration by total track distance, but the 5–10 km tier never applies. Tracks under 5 km get that tier's longer duration instead of their own short one, and tracks between 5 and 10 km skip it. Each distance band should get its intended duration in every playback speed block, so short tracks animate at the expected pace.

In each of the three speed blocks, `smoothMarker.setTotalDuration` is chosen by a chain of checks on `(int) mTotalDistance`. The branch meant for 5–10 km reads "less than 5000 and less than 10000", which reduces to "less than 5000". So every track under 5 km hits that branch first and gets 50, 75 or 100. The following "less than 5000" branch, meant to give 20, 30 or 40, is unreachable. A 5–10 km track matches neither branch and falls through to whatever comes after, which I still need to check. The cause is a copy slip: the second comparison should be a lower bound, not a second upper bound.

I am rewriting the condition as "less than 10000 and greater than 5000", the same form the 10–50 km branch uses, in all three blocks. I am not reordering the chain or leaning on else-if ordering, so the tiers stay consistent and readable. With strict comparisons, exactly 5000 and exactly 10000 still match no tier, just as 10000 and 50000 already fail the neighbouring band. I need to look at what those values fall through to. A test should cover each speed block with distances such as 3000 and 7000, expecting 20/50, 30/75 and 40/100, plus the boundary values.